In the purchased, collected and DIY caiyin lists (text, image and video), the outcome message of a delete goes into the same field as the list's empty-state tip. A delete result can overwrite the empty-list wording. The delete message and the empty-state text should stay separate, so each one reliably shows its own wording.

Here the delete worker thread writes its outcome into emptyTip, a field probably inherited from BuyBaseCaiyinFragment. On success it uses person_center_del_wenku_suc, on failure the server's non-empty resMsg or else person_center_del_wenku_fail, and in the catch block the failure string. It then sends message 7 or 8. Because the name emptyTip suggests it also drives the empty-list tip, a delete (especially one that empties the list) probably leaves the delete text where the empty-state text should appear. The fix is to give delete outcomes their own field in the shared base. Renaming only this file would not work, because every subclass writes the same field. So all the Buy, Collection and Diy fragments move together, and the base class has to declare the new field. The base's handling of messages 7 and 8 probably needs to read it, which I still need to check.

The server-message-first rule and the handler message numbers stay as they are. This file's catch branch still sets the failure text. CollectionCaiyinTextFragment's catch intentionally does not, so the previous tip persists there. A test should delete the last item and check two things: the empty view shows the empty tip, and the success or failure notice shows the delete text, including a server resMsg when one is returned.